The game screen where players connect expressions to their results has misspelled and meaningless identifiers. The row count field is spelled "questsionCount", the view-building method is "creatViews", and the available screen height is held in a local named "a". These names make the layout and touch-handling arithmetic harder to read and search, and they invite more typos when someone edits the code. I want them spelled correctly and named for what they hold. Nothing players see or touch should change: the same rows, tile sizes, shuffling and hit-testing.

ConnectActivity drives everything from a single count field, set to 9. The number of rows is that count minus one. The count sizes both multiViews and resultViews. It bounds the loops that build tiles, fill in the numbers, shuffle the results and check whether any tiles are still visible. It also bounds the row index in the two touch hit-tests: one accepts t from 0 up to count − 1 exclusive, and the other rejects t greater than count − 2. The field is spelled questsionCount. The method that lays out tiles is creatViews. Inside it, the usable height is a local called a, while the matching width sits beside it as screenWidth.

The problem is readability, not behaviour. Searching for "questionCount" finds nothing today. The local "a" hides the fact that numMargin is the usable height divided evenly across the rows, which the comments right next to it try to explain with the 1824 px over 8 rows example. Someone reading the hit-test maths has to work back to what "a" was.

I'll rename questsionCount to questionCount everywhere and creatViews to createViews. I'll call the local screenHeight so it pairs with screenWidth. I'm deliberately not changing the "questionCount - 1" and "questionCount - 2" expressions into a separate row-count field, even though the code suggests one. Doing that would alter bounds at several sites at once, and a pure rename is easier to verify. The value 9, the off-by-one arithmetic and both comparison forms stay exactly as they are.

The comments also need updating. The one describing the rows mentions the field by name, and the touch handler's comment refers to creatViews. Both should use the new names so they don't go stale. The field and the method have package-private access, so other classes in the same package could refer to them. I still need to search the project for questsionCount and creatViews. The method is probably only called from onCreate and the field is probably only used here, but I should confirm that before renaming.

The only real risk is missing an occurrence, which would be a compile error rather than a silent change. The other risk is turning a comparison into something different by mistake, for example changing "> questionCount - 2" into a different bound. I'll check each loop and condition keeps its original operator and offset. screenHeight is a new local name, so I'll also make sure nothing else in createViews already uses that name.

For tests, the behaviour to pin down is unchanged layout and hit-testing. Eight rows should be created. On a 1080×1920 display with 48 px padding, size should come out as 164, numMargin as 228 and topMarginDiff as 32, matching the worked examples in the comments. A touch whose y falls strictly inside a tile's vertical band should resolve to that row. A touch in the topMarginDiff gap should resolve to none. A touch below the last row should clear the second selection. A compile of the whole project confirms no stale references remain.